The generated view-binding classes for the purchase screen, its dialogs (pay channel, purchase rules, level-up, invitation code, live selector) and the main banner fragment wire their clicks through an app-local click listener class instead of ButterKnife's own debouncing listener. The banner fragment also still uses the older view finder while the rest use the newer one. I want all these bindings on ButterKnife's standard debouncing listener and a single view finder. That keeps rapid repeated taps, such as on the pay-now button, from firing a handler more than once in the same way everywhere, and it lets the local copy go.

Each binding constructor finds its views with findRequiredView, keeps each view in a field such as payNowView or tipsView so unbind can remove the listener, and sets an anonymous com.obnetix.app.ViewClickListener whose doClick(View) forwards to target.onClick or target.onViewClicked. The only coupling to the app-local class is the import and the anonymous subclass. ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View) hook, so every override stays as it is and only the supertype and import change. I could keep the local class and just tidy it, but then the project keeps carrying a listener that duplicates library behaviour. I don't know that the two debounce the same way, so it is better to rely on one known implementation.

MainBannerFragment_ViewBinding is the odd one: it still imports com.obnetix.app.ViewFinder. I move it to com.pelmebex.bidding.ViewFinder2 as well, because its findRequiredView and castView calls take the same arguments as in the other bindings. Its doClick ignores the view and calls target.onClick() with no arguments, and that stays. Before deleting ViewClickListener and ViewFinder, I still need to search the rest of the project for any other users.

One behavioural edge: as far as I recall, ButterKnife's debouncer uses a shared flag that is reset on the next frame. So two taps on different views in the same frame would also collapse to one. That is probably fine for pay buttons and close buttons. A test should check that one click on btn_pay_now calls target.onClick exactly once and that a second immediate click is dropped. It should also check that after unbind the stored views have no click listener.